The live HTTP streaming server is fragile under ordinary client behaviour. A request line like "GET /foo" with no trailing HTTP version makes request parsing throw. When too many clients connect at once, the thread pool rejects the work, an exception escapes the accept loop, and the accepted socket stays open. Client IDs and the client count can be wrong when clients connect and disconnect at the same time. A reader can also crash when it reaches the newest buffered item. Each of these should be handled gracefully, and the server should keep running.

The route parser takes the text between the first slash and the next space. indexOf returns -1 when there is no space after the path, and substring(start, -1) throws. When end is negative I use the rest of the line as the route. That keeps the normal case as it is and accepts a bare "GET /path". In the accept loop, each client Runnable increments mClientIndex and mNumClients without any lock, and decrements mNumClients the same way. These runnables run on pool threads at the same time, so the updates can be lost. I wrap the increments in one synchronized block on LiveHttpSource.this, and the decrement in another. I lock the outer instance because the code runs inside an anonymous inner class. Switching to atomics would also work, but the increment and the ID assignment have to happen together, and a small lock keeps that simple. The log line still reads mNumClients without the lock, which is fine for logging.

mExecutor.execute can throw RejectedExecutionException. The queue is a SynchronousQueue, so that probably happens once the pool is saturated. The exception currently escapes the accept loop, and the socket is never closed. I catch it, log a warning, and close the socket quietly, so the server keeps accepting and the client sees a dropped connection.

In the buffer's get, the code reads prev.next.removed, which fails when prev.next is null. That probably happens when the reader holds the newest item and nothing has been linked after it yet. I treat a null next the same as a dropped item and restart from mQueueHead. That reuses the existing "read too slow" path, though I should check that the caller handles getting the head back in that case. Tests should cover a GET with no version, saturating the pool without killing the accept loop, and get called on the tail item.